In the stage-two levels, the public field holding the animated back door is named `backdrop`. That name suggests a background image rather than the door that opens when a level is solved. The field should be named `door` in each of these levels so that the level code and the tests read clearly.

Level014 stores its back door `Frame` in a public field called `backdrop`. It builds the frame, sets its door positions, adds it as an actor, and calls `open()` on it once the level is solved. Its own Javadoc already calls it "the back door", so the name is at odds with what the field does. It also sits next to an actual `Background` actor in sibling levels, which makes it easy to mix the two up. Levels 012, 013 and 015 have the same field with the same meaning. I am renaming the field to `door` in all four so their public shape stays consistent. Nothing about behaviour changes: the same coordinates, the same actor order and the same `open()` call in the solved path.

The field is public and the stage-two tests reach into it through `level.backdrop` in their `assertPassed` calls. Those references have to move to `level.door` at the same time, or the tests won't compile. Any other outside reference to `backdrop` probably needs a project-wide search as well. The existing tests already check that each level's door opens after it is solved, so they cover this rename without any new assertions.